Several command suggestion helpers store their option lists in a variable named poseOptions, even when the options are permission types, cooldown targets, state types, shake types, stats or perspectives. The name looks copied from a pose helper, and the helper that suggests perspectives is itself named suggestPoses. This makes the suggestion code misleading to read. Each helper's names should say what it actually suggests. Behaviour must not change.

In the Input command, suggestPermissionType, suggestCooldownTargetType and suggestStateType all work the same way. Each takes its enum's values, lower-cases the names, collects them into a list called poseOptions, and suggests the entries that start with the lower-cased remaining text. The code is correct, but the name is wrong in every one of them. Someone reading the code could think these helpers share pose data. I rename the local to permissionOptions, targetOptions and stateOptions, one per helper. I rename rather than pull the helpers into one generic enum-suggester, which the duplication invites. A generic helper would be a larger change than a naming cleanup needs, so I keep that separate.

The same leftover name appears elsewhere. In Camera it becomes shakeTypeOptions, and in Stats it becomes statsOptions. In Perspective the method suggestPoses becomes suggestPerspectives, so its reference in the registration lambda must change with it. Its local becomes perspectiveOptions. The filter lambda parameter named pose in Stats and Perspective becomes option, to match the others. In EasingArgumentType, motionStyleOptions becomes easingOptions. Other pose-named leftovers may exist in files I have not checked yet. No test needs new assertions. Existing suggestion behaviour, such as prefix matching that ignores case, should still pass unchanged, and the project just needs to compile.